The repository tests (football, basketball and tennis) check that the right names, scores and dates reach the list adapters and table layouts. They never check that a user can actually see them. A screen could load its data and still show nothing useful, for example because the rows sit inside collapsed groups. The basketball league and cup screens seem to do exactly that: their standings and schedule rows stay hidden until someone expands each group by hand. The tests should confirm, at every step, that the key texts are really visible. Those two screens should show their rows as soon as the data arrives.

Right now each step in RepositoryTest pulls text out of the view tree or the adapters. It uses Host.texts on table layouts, rows on ListViews and expandedTexts on ExpandableListViews, then asserts on the lists. That proves the data was parsed and bound. It does not prove the rows are laid out and visible. For expandable lists especially, expandedTexts probably reads children through the adapter whether or not the group is expanded. So a screen with every group collapsed would still pass.

That is the gap I want closed. In the basketball league screen, Lq_LeagueInfoActivity builds the score groups through leagueData.buildScoreGroups and tells the pull-to-refresh view it has finished. As far as I can tell it never expands the groups, so the score rows stay hidden. Lq_CupInfoActivity has the same problem for its group tables and knockout schedule. Users land on a page of bare group headers. I'll fix it in the activities. After the groups are built, the league screen should loop over jfpmAdapter.getGroupCount() and expand each one. The cup screen should do the same over its list's adapter at the end of the loading method, so both the group stage and the knockout view open fully expanded. I could make the test expand the groups before asserting, but that would hide the very defect users hit. The activity is the right place.

On the test side, I want a visibility check next to each existing content assertion, using a Host helper. I need to confirm it exists or write it. It should take an activity and a few texts, and fail unless each text belongs to a view that is laid out and shown within the window. View.isShown alone isn't enough: it only follows visibility flags, and a collapsed child view may simply not exist. I'll pick only a couple of texts per screen, the ones that should sit near the top. Rows further down a long list might legitimately be off screen, and asserting on them would make the test flaky for no gain.

Some cases need care. In the football league info schedule, the round title is built from "第10" plus the fontL string, so the check has to build that string the same way. I'll also include the "10-04" date to make sure the date column renders. In the tennis repository, the entry buttons come from string resources (btn_atp_schedule, btn_wta_double_rank), so I'll read them through getString rather than hardcoding text. In the football cup, switching to the knockout tab with btn_repository_cup_scsg reuses the same list. The on-screen check after that click tests whether the football cup screen keeps its groups expanded across the switch. I still need to look at how that activity handles it. For the daxiao and rangqiu views, where line_title_rq shows, I'll check the team name together with the "62.5%" figure, so both text and numbers are covered.

Nothing else in the flow changes. Requests, parameters such as season, kind, tourid and groupid, and the existing equality assertions all stay as they are. The visibility checks are added to them, not swapped in.

The tests should pin down that after each load or tab change, the texts users care about are visibly drawn. For the basketball league and cup, that means team names such as 湖人, 凯尔特人, 勇士 and 太阳 appear with no manual expansion. Without the activity change, those two checks should fail, and that tells me the test is actually measuring visibility.